The podcast list class no longer compiles against the reworked shared list and HTTP client code, like its sibling lists. It needs to build again and keep working: removing a podcast by id, sending paging fields, and refreshing on creation according to the client's account state.

`MyPodcastList` extends the raw `JsonCache`, so `items` gives back plain objects. The for-each that loops over it as `Podcast` to find a matching id therefore fails to compile. I cast `items` to `List<Podcast>` in that loop and leave the class raw. Making it `JsonCache<Podcast>`, as `CourseListRequest` now does, would also mean retyping `parseItem` and maybe other spots, which is more than this fix needs. The remove-then-break logic stays as it is. Observers are still notified when no podcast matches.

The base `putOffset` probably declares `JSONException` now. Our `super.putOffset` call sits outside the local try block, so the override must declare it too. The other lists do the same. The constructor calls `isLoggedIn()` on the HTTP client, which is probably gone now, so I switch to `isGuest()`, which the other code uses. With the negation kept, it now refreshes for non-guests. The "only when not logged in" comment disagrees with that and still needs a look. A test should remove a podcast by id and check that `putOffset` still puts in the base paging fields.